The regex helper that tells whether an ECU reply is a negative response is named `matches2`, which says nothing about how it differs from a plain match. Anyone reading the DTC and negative-response code must open the utility to learn what it does. It should get a self-explanatory name, with matching behaviour unchanged.

`isNegativeResponse` first tests the reply against a 7F pattern for codes 21, 37, 10 or 23, and falls back to a second pattern for 78. Both tests go through `RegexUtil.matches2`. The same helper handles the 7F checks in `DtcProtocolScanner`, `DtcScanner`, `KwpDtcReader` and `Tp2Connection`, and the DTC shape check in `ObdUtils`. The "2" tells a reader nothing. The helper probably trims the input before matching, so it tolerates padded ELM replies, but I still need to confirm that in `RegexUtil`.

I will rename the helper to say what it does and leave its body alone. I considered keeping `matches2` as a deprecated alias, but every caller lives in this project, so a clean rename across all of them is simpler. The patterns themselves stay the same, so no edge case changes. A test should check that `isNegativeResponse` gives the same result before and after the rename for replies such as "7F 19 78", a 7F reply with code 21, a positive reply, and replies with surrounding whitespace or a trailing ">".